The shared BaseActivity helpers are misnamed. The method called openUrl does not open any URL; it only shows a styled toast with the given text. The method called handleErrorCode only returns a plain string resource. These names mislead anyone reading or calling them. Rename them so callers across the activities say what actually happens, with no change in behaviour.

In BaseActivity, openUrl(activity, url) just forwards its argument to AppUtils.showStyledToast. Every caller passes message text, never a link: upload failures, "enter name", "no file manager", "Payment Failed". handleErrorCode(resId) only wraps getString(resId), yet ActivityHome uses it for tab titles. I'll rename openUrl to showMessage and rename its parameter to message. handleErrorCode I'll drop outright, because an activity can call getString itself. While in there, onQuestionSubmit really builds a feedback mail intent, so it becomes sendFeedbackMail.

In this activity the change is simple: the four toast call sites in onActivityResult, showEnterNameMessage and the chooser's ActivityNotFoundException catch switch to showMessage. They still pass getStringResource(...), which is a separate helper I'm not touching. The same rename has to land in every other subclass, including ActivityQuestionDetails, ActivityNewChallenge, ActivityCheckout, ActivityHome and ActivitySinchMessaging. I also need to search the project for any remaining openUrl or handleErrorCode callers, or the build breaks. Nothing should change at runtime, so the checks are that the project compiles and that the same toasts still appear with the same text.